When the sleep-time goal dialog gets an hour above 10, a minute above 59, or 10 hours plus minutes, it shows a warning toast but still saves the bad value and closes. It should keep the dialog open and the old goal intact. Valid minutes also display with a stray decimal.

Right now the confirm handler builds the `time` string through two if/else chains. The warning branches only call `Util.showToast`, so execution falls through to `targets.get(position).setContent(time)`, `notifyDataSetChanged` and `alertDialog.dismiss()`. An hour over 10 leaves `time` empty before the minutes are added, so a broken value gets stored. A minute over 59, or "10小时" with minutes, stores whatever was built. The minute part also goes through `Double.valueOf`, so "30" turns into "30.0分钟".

I'll return right after each warning toast, so the dialog stays up and nothing is stored. The empty-hour branch also writes "00分钟" into the target before the minute is checked. With an early return, an empty hour plus a bad minute would still change the goal, so that write has to go. For valid input I'll append the minute text as typed.

A test should open the sleep goal, enter hour 5 and minute 70, and then check three things: the toast reads "最大只能输入到59", the dialog is still showing, and the row still shows the previous goal.